The generated client stubs for the Vboz interfaces use placeholder parameter names that don't describe anything. In one stub, `generateReport` takes `option1`, `option2` and `option3`, and `init` and `initialize` take `option`. Other stubs give the same operations different names again, such as `cycleId` or `first`, and `cmd` or `value`. A caller reading signatures or IDE hints can't tell what to pass, and the stubs disagree with each other. The parameters should carry consistent, meaningful names across all the stubs: `detailLevel`, `numObjs`, `objectList`, `status` and `flags`. What goes over the wire must stay exactly the same.

In this stub, `generateReport` writes two longs and a wstring from `option1`, `option2` and `option3`. It invokes the request, reads the wstring result, and then fills the `status` holder. `init` and `initialize` each write a single long taken from `option`. Each of the three recurses with the same arguments when it catches `RemarshalException`. The behaviour is fine. The only problem is that the names carry no meaning and differ from the sibling stubs, which use `cycleId`, `reportType`, `first`, `reportType`/`reportId`, `cmd`, `value` or `type` for the same positions.

I'm settling on one vocabulary: `detailLevel`, `numObjs`, `objectList`, with `status` for the holder, and `flags` for `init` and `initialize`. This stub already calls the holder `status`, so that name stays. I'm applying the same names in every stub rather than picking the best local name per file, because the point is consistency across implementations of the same IDL operations. Java parameter names aren't part of the binary signature, so callers don't break. The marshalling order stays the same: long, long, wstring out, then wstring result before the long out value in the reply. Only the identifiers change.

Each renamed parameter has to change in three places in every method of this stub: the signature, the `write_*` calls, and the recursive call in the `RemarshalException` handler. If I miss one, that method no longer compiles. The comments in the sibling stubs that mention `errCode` or `holder` should say `status` so they still match. The Propagule stub's `updateDataSource` and `commit` also get `force` in place of `validateOnly`. Whether this file has matching boolean operations that need the same rename still needs a look.

Testing is mostly a compile check. A useful behavioural test would use a mock ORB to confirm that `generateReport` still writes arguments in the order detailLevel, numObjs, objectList. It should also confirm that `status.value` is set only after the wstring result is read. Finally, `init` and `initialize` should still send the `flags` long under their own operation names.